BackupUploader and several repositories hold the database reference through an opaque type, k.f.b.r.g. This makes the code hard to read and forces casts in each repo constructor. The Firebase database references should be typed as the real Firebase types throughout, so the code reads clearly and needs no casts.

Today BackupUploader stores its remote database as k.f.b.r.g and takes that type in its constructor. The repo constructors (UserRepo, ItemRepo, CategoryRepo, BarCodeRepo, ShoppingListRepo) accept k.f.b.r.g and cast it to DatabaseReference. A comment in each of them says every reference the database hands out is a DatabaseReference. So the cast works in practice, but it hides the real type from every caller. Rather than keep the opaque type and add more casts, I'll type the field and constructor parameter as DatabaseReference directly. Then callers like ShoppingListAdapter, which obtains its reference from FirebaseDatabase.getInstance().getReference(), pass it through unchanged.

The callers have to move together: ListRepository, the adapter, the tests, and probably other places that build a BackupUploader. They should all use DatabaseReference, Query and ChildEventListener instead of the unclear short names. The repo constructors lose their casts. Tests should confirm the repos and BackupUploader still accept the root reference from FirebaseDatabase and behave as before.